Several screens, starting with the starter/onboarding screen, refer to layouts, navigation actions, destinations and preference-key strings by raw integer literals instead of their named resource references. Those numbers only stay right as long as the build assigns the same resource IDs. Adding or removing a resource can quietly point them at a different layout, action or string. The code is also impossible to read or review. Every resource use should go through its named reference, so that the screens keep inflating the right layouts, following the right navigation routes and reading and writing the same onboarding flags after any resource change.

In StarterFragment, onCreateView inflates its binding from a bare number, and so does the add-IBAN bottom sheet in onClick. The back handler pops up to one numeric destination and then navigates to another numeric action. The PROFILE_NOT_SUBMITTED/PROFILE_REJECTED branch builds an ActionOnlyNavDirections from a literal, and the gateway branch navigates to a literal destination. onIbanAdded writes its boolean under a string looked up by literal. The same file already uses R.anim for the nav animations, which makes the literals stand out even more. Nothing in the compiler ties a number to the resource it was meant for. If IDs shift, a wrong layout passed to DataBindingUtil.inflate probably ends in a cast failure, and a wrong action id fails at navigation time. A shifted string id is worse, because it silently writes the flag under a different key.

The fix is to replace each literal with its R reference: R.layout.fragment_starter, R.layout.dialog_sheet_add_iban, R.id.reqPayFragment, R.id.action_starterFragment_back, R.id.action_starterFragment_to_userInfoFragment, R.id.dest_transaction and R.string.key_has_ibans. I am not going to add wrapper constants or a lookup helper. The R class already gives names that resolve at build time, and any other layer would just copy it. Behaviour should not change at all, since each name must match the resource the number refers to today. I need to check every mapping against the current generated values before I swap it in.

The preference keys are the part that spans files. The has-IBANs key that onIbanAdded writes is also written by LoginResultObserver and TimelineObserver, and HomeFragment reads the profile-incomplete key. All of these must move to the same R.string names together. If they don't, one site could end up on a different key than the others. TimelineObserver needs an import of the app's R class. StarterFragment probably already has one, because it uses R.anim. MainActivity has the same problem in its image placeholder, app-bar colour, title logic and destination switches. Switching on R.id values needs them to be compile-time constants, so I should confirm this module generates final IDs. Other files with similar literals still need a look.

Tests should pin down behaviour, not numbers. Each timeline state should reach its expected destination, and the back handler should land on the expected screen with the expected back stack. The starter layout and IBAN sheet should inflate into their binding types. After onIbanAdded, the has-IBANs flag should be readable under the same key that the observers write.